Several files import library types under short, meaningless aliases. PagingSource appears as r1_2, PagingState as t1_2, and Gson's SerializedName as b_2. This makes the paging sources and request models hard to read and search. They should use the real type names so that signatures and annotations are self-explanatory. Behaviour must not change.

Tube11MyContestPagingSource imports androidx.paging.PagingSource under the alias r1_2. Its loadItems override is declared with r1_2.LoadParams<String> and r1_2.LoadResult<String, MyContest>. It builds r1_2.LoadResult.Page and r1_2.LoadResult.Error. Why the alias exists is unclear, and nothing in the file needs it. No other PagingSource import appears to clash with it. So I will drop the alias and write PagingSource.LoadParams, PagingSource.LoadResult.Page and PagingSource.LoadResult.Error in full.

The sibling paging sources need the same rename, as do the Gson models that use @b_2. I am keeping the rename at the import level rather than importing the nested types directly. That keeps the edit mechanical and the qualified names readable. The URL logic, the null previous key, the next-key construction from baseUrl.dropLast(1), and the IOException and HttpException handling all stay as they are. I will still check whether any file in the package defines its own PagingSource that the unaliased import could shadow. Existing tests, if any, should keep passing, and a compile is the main check. A test could still confirm that a null next link yields a null nextKey and that either exception type becomes LoadResult.Error.